The recording-audio saver's API for setting up a device user has been reworked, and this startup task still calls the old entry point twice: once during initial startup and once on user login. Both call sites need to use the current initialization API so the saver is set up correctly for "default_user" and the module builds against it.

Right now the startup task reaches into RecordAudioSaver.instance.delegate and calls setDeviceUserId(context, "default_user") in two places. One is the initial setup path next to CoverCacheHelper and PushMsgCallbacks.initForUser. The other is the per-user refresh, alongside FCMTask.pushFcmToken and AlbumApi.albumInterface.setUserId. The saver now exposes its setup through a proxy with an init(context, userId) method, so the delegate-based call no longer fits. I'm switching both sites to RecordAudioSaver.instance.proxy.init(context, "default_user") rather than adding a compatibility shim on the old path, so there is a single entry point.

I keep the hard-coded "default_user" argument and don't swap it for the real userId, even though the neighbouring calls use it. Changing that would change behaviour beyond this API move. I still need to check whether init is safe to call more than once, since both paths can run in one session. A test should confirm that init runs with "default_user" on startup and again on user change.